The address tab of the employee profile crashes when it is shown before the employee data has finished loading. A failed network request can also crash it if the fragment is already detached. The tab should wait quietly for the data, and a failed request should not take the app down.

setTextViewWidget wraps data.pegawaiData in Optional.of. That throws a NullPointerException whenever the profile has not been loaded yet, so the Optional adds nothing: the ifPresent block either runs or the app crashes. The tab depends on the profile being fetched before the fragment builds its views, and that ordering probably isn't guaranteed. Switching to Optional.ofNullable makes the fill-in a no-op until pegawaiData exists. The info-umum fragment has the same pattern, so I'm fixing both. I'm not adding an explicit null check because ofNullable keeps the existing structure. I still need to confirm that setTextViewWidget gets called again once the data arrives.

In the request's failure callback, the code logs the throwable and then calls Toast.makeText with context. That context can be null if the fragment was detached while the call was running. I'll guard the toast and keep the logging unconditional. Tests should cover opening the tab with pegawaiData still null and a failed request after detach, and neither should crash.